For a logged-in player, the orders tab lists the orders they have taken, but there is no way from an order there to the workbench where the work starts. Players need that path, since an accepted order has a start deadline, and there should be a UI test covering it.

Right now BoosterDetail has two hand-built branches. The customer branch wraps OrderListContent2 in a PullToRefreshBox and keeps its filter in the state map under "customerFilter". The player branch is its own LazyColumn with FilterChips, per-row remark and region expansion, and a "详情" button, and none of it links to the workbench. I'd rather not add another button to that bespoke list. The player side can reuse OrderListScreen in a non-pending mode, so it shows no 接单 and its footer opens the workbench. That means BoosterDetail takes an onWorkbench StateSetterAction, and the caller in ScreenContent has to pass one, probably tied to onRefresh. The player's filter-in-map and the expansion state probably become unused, and I'll need to check them.

The test sits beside the customer tests, so the class doc now covers the whole tab. It logs in as qingyu@mail.example / player123, opens 订单, and waits for ORD2026000103 as a substring. It taps the footer "接单后请 10 分钟内进入工作台" and checks that the workbench's 2-hour start notice appears.